The two `CheckWord` query methods are named `hasDefinitionEntries` and `hasDefinitionExtras`, but they actually report whether the word is all bad or all proper. Callers read misleadingly. The methods should carry names that say what they answer. Behaviour stays the same.

Today `hasDefinitionEntries()` returns false when `definitionInfo` is null and otherwise returns `definitionInfo!!.isAllBad()`. `hasDefinitionExtras()` does the same with `isAllProper()`. So the names describe some notion of entries and extras that the bodies do not check. The callers end up with comments explaining that "entries" means bad word and "extras" means proper noun. Those are the Kotlin submit listener and the Java `CheckWordResultListener`, which builds " is a Bad Word" and " is a Proper Noun" messages. I'll rename the methods to `isBadWord()` and `isProperNoun()`. That is clearer than adding wrappers and keeping the old names around.

The null-`definitionInfo` case still returns false, so behaviour is unchanged. Both call sites need updating. The Java caller uses the Kotlin method directly, so it needs the same new names. The KDoc and the caller comments still talk about entries and extras and probably deserve a touch-up. A test should pin down three things: null info gives false for both methods, an all-bad reply gives `isBadWord` true, and an all-proper reply gives `isProperNoun` true.